On the share screen, tapping any button crashes the app when the edited image cannot be written to the cache. This happens, for example, when there is no edited image at all. Instead of crashing, the screen should tell the user that the image could not be shared and should not start any share target. The Home button should still work, so the user is never stuck on this screen.

Right now onClick calls share() unconditionally before the switch, for every button including Home. share() writes ImageEditingActivity.finalBitmap to image.png in the external cache. Any exception during that write, such as a null finalBitmap or an I/O failure, is wrapped and rethrown as a RuntimeException. So a bad bitmap takes the whole activity down on any tap, even a tap on Home, which doesn't need the file. I'll make share() report success as a boolean. In the catch it shows a long toast, "Image could not be shared", and returns false, before shareIntent is rebuilt. In onClick, a false result returns early unless the view is R.id.icHome. Catching inside share() keeps the failure handling next to the write, which is better than wrapping the whole switch in a blanket try/catch like CropActivity does. That approach would also swallow unrelated problems, such as a missing chooser target, that already have their own toasts.

One subtlety: on failure shareIntent keeps whatever value an earlier successful click left. That is why the guard has to stop the non-Home branches; otherwise they would fire a stale intent. The test should set finalBitmap to null, click ivMore, and assert that the latest toast is "Image could not be shared" and that no activity was started. It should then confirm that icHome still launches the home intent.